The Glide cache utility borrows file sizing, size formatting and folder deletion from the app-update helper in the version package. That ties an image-cache class to update code, so reworking or trimming the update helper can break the cache-size display and the cache clearing. The cache utility should stand on its own, with no dependency on the update tooling. Users should see no change: the cache size reads the same, including "0KB" when empty, and clearing still reports whether the cache ended up empty.

Right now getCacheSize passes getCacheDir() to UIRefreshHelper.getSize and formats the result with UIRefreshHelper.formartFileSize. The synchronous clearing path calls UIRefreshHelper.deleteAll on the directory and then checks that getSize returns zero. Those are the only reasons this class imports the version package. The update side is probably about to change, and I don't want the cache screen coupled to it. I could move the helpers into a shared utility, but three small private methods keep this class self-contained and leave the update code free to change.

For sizing I add a recursive getFolderSize. It returns the length of a plain file and otherwise sums its children. A null from listFiles, such as when the directory is missing, counts as zero. For formatting I return "0KB" for zero, and otherwise use one decimal place in KB below 1048576 bytes, MB below 1073741824, and GB above that. I still need to check that formartFileSize really uses these thresholds and units so the displayed text stays the same. DecimalFormat follows the default locale, so the separator may be a comma, and I should compare that with the old helper too. deleteFolderFile removes everything inside the cache directory but keeps the directory itself, so Glide can go on writing there. An empty directory then measures zero, and clearing returns true. If some file can't be deleted, the size stays above zero and the method reports false.

Tests should pin down the formatting at the edges: zero bytes gives "0KB", a value just below 1048576 stays in KB, and exactly 1048576 gives "1.0MB". They should also check that clearing a nested cache leaves an existing but empty directory and returns true.